The vehicle presenter no longer builds because it calls repository methods for creating a vehicle and for loading colors, makers and models under names the data repository probably does not offer anymore. Sibling presenters are being brought in line with the repository's current method set. This one needs the same treatment so that adding a vehicle and filling the color, maker and model pickers work again, with the screen behaving as it did before.

Today the presenter sends the create-vehicle request through `repository.createVehicle(token, params, Callback<String>)`, after putting `consumerId` into `params`. `loadColors`, `loadMakers` and `loadModels` call `getColors`, `getMakes` and `getModels`, each with only the token and a typed list callback. The repository's methods are probably now named `getVehicleColors`, `getVehicleMakers`, `getVehicleModels` and `getReceipt`, and the other vehicle presenters are moving to those same names, so these calls probably no longer resolve. I could add old-name aliases to the repository instead. I'd rather keep a single name set, so every presenter calls the same methods and nothing drifts.

The name `getReceipt` is unclear for a create-vehicle call. Before relying on it I still need to check that it takes a token, a map and a `Callback<String>`, and that it hits the vehicle-creation endpoint, since the success handler treats the returned string as `vehicleId`. The callback bodies stay as they are: the `isNullOrEmpty(view)` guards, the progress bar handling and the mutation of the caller's `params` with `consumerId`. A test should mock the repository and pin down four things. `loadColors`, `loadMakers` and `loadModels` each invoke the matching renamed method with the given token. The create call carries `consumerId` in its params. A successful response reaches the view. A callback that arrives after the view is detached does nothing.